The object that gathers the coroutine builders can only launch jobs today. The code that waits for a first layout before finishing prefetch needs a fresh completable deferred: one side awaits it, and the layout callback completes it. Without one, that waiting cannot be expressed.

Right now `x_2` offers only `w`, which is `CoroutineScope.launch` with the `$default` mask handling (bit 1 picks the default context, bit 2 picks `CoroutineStart.DEFAULT`). `PrefetchNode` reads `element.completion?.real` and calls `complete(Unit)` once the layout rect changes. So whatever creates that completion has to hand back the wrapper around `CompletableDeferred<Any?>`: awaiting goes through the wrapper's `n()`, and completion goes through its `real` field. I'm adding a static no-arg factory beside `w` that builds an unparented `kotlinx.coroutines.CompletableDeferred()` and wraps it. I'm also extending the header comment to mention the factory.

I'm returning the wrapper and not a raw `CompletableDeferred` because both the node and the awaiting side already work through that wrapper type. It also keeps the builder object in its current shape: thin static entry points. The deferred has no parent job, so nothing cancels it with a scope. If the node detaches before a layout happens, `E0` unregisters the callback and never completes the deferred, so an awaiter could hang. The element's lifecycle probably covers this, but it still needs a look. A test should check that each call yields a new, uncompleted deferred, and that `n()` suspends until `real.complete(Unit)` and then returns `Unit`.